The server-error checks in the login screen compare responses against Norwegian phrases written with escape codes for å and ø. These are hard to read, hard to search for, and inconsistent with nearby messages that use the letters directly. The phrases should be written in plain, readable Norwegian, and detection must keep working exactly as it does now.

Two places compare server text to fixed Norwegian phrases. The retry path in getSessionId's response handling checks for "Du har ikke brukt MobilFlex Connect på en stund" and the logged-out message. The login response checks for "Du har ikke tjenesten Mobilt sentralbord på ditt abonnement". All of them spell å and ø as \u00e5 and \u00f8, while the Toast right next to them already writes "på" directly. Java turns unicode escapes into characters before it compiles anything, so the escaped and literal forms make the same string. Writing the letters directly changes no behaviour. It only makes the phrases readable and lets someone grep for the exact text the server sends.

The one risk is source encoding. The literal characters only match if the file is saved and compiled as UTF-8. The existing literal "på" in the Toast suggests this already holds, but the build's encoding setting probably still deserves a check. A test should feed each exact server phrase into these branches and confirm that the retry counter increases and the no-service branch fires, just as before.